Local variables in several places use the "m" prefix, for example mReleaseType and mOldThreadPolicy in the application's onCreate, and the parameter and loop variable in DeviceData.getDeviceSet. In this codebase that prefix marks member fields, so using it on locals misleads readers about scope. The locals and parameters should follow the plain naming convention, with behaviour unchanged.

In onCreate, the release-type string and the saved StrictMode thread policy are locals, yet they are named mReleaseType and mOldThreadPolicy, like the real fields such as mAnalytics. A reader could take the saved policy for state kept across calls, when it only lives for the relaxed-policy section and is put back at the end. I am renaming them to releaseType and oldThreadPolicy. That means updating every use: the debug log, the Builder that starts from the old policy before permitNetwork, permitDiskReads and permitDiskWrites, and the final setThreadPolicy call that restores it. In DeviceData.getDeviceSet, mDeviceName and the loop variable mDevice become deviceName and device. This matters more there, because device.mDevice now clearly reads as a field access on the element.

This is a pure rename. The logic, the order of calls and the exact, case-sensitive match that returns null all stay the same. I need to check that no new name shadows an existing field. Other files probably need the same cleanup, so I will go through them too. No new test is needed beyond the existing build and behaviour staying the same.